The animation page-turn test carries its own long routine for getting a book open: it writes an EPUB by hand, starts the SDK with a page style, launches the reader from a host activity, waits on the progress dialog, and then finishes the open itself. The same setup already exists as shared test code in the engine tests, so this copy duplicates it and can drift from it. The test should open its book through the shared helpers. It should keep the per-run animation type and its check that there are more than three pages, and its tap and drag checks should stay unchanged.

Right now `open()` in this test does everything itself. It writes a sixty-paragraph EPUB through epublib into the temporary folder. It fills in `SDKParameterInfo` and calls `initSDK`, then builds a "day" `PageStyle` and passes it to the SDK. It builds a `Book` and starts the reader from a Robolectric host activity. Then it drives `ReaderActivity` through `create` and `start` and polls the latest dialog while idling the main looper until the progress dialog closes. After that it finishes the open itself, the way the reader does on a successful parse, and fetches the page through `PageService`. Only after all that does the part this test actually cares about begin: setting page 1, loading the cache and pulling out the `ReadAreaView`.

The engine test package already has `TestBooks`. Going by its names, it provides `initSDK()`, `writeEpub(File)` and `openBehindLicenceCheck(path, bookType)`, and the last one returns the `ReaderActivity`. That is the same sequence again, so the two copies can drift apart. I want this test to call those helpers and keep only what is specific to animations.

The new `open()` calls `TestBooks.initSDK()`, then sets `setAnimationType(type)` on the SDK instance, then opens `TestBooks.writeEpub(folder.getRoot())` as `Book.BookType.EPUB`. The animation type is still set before the reader starts, as it is now. Setting it after `initSDK` matters, in case initialisation resets it. After the open I keep `PageIndexService.setCurrentPageIndex(1)`, the assertion that `getTotalPageNum()` is greater than 3, and `loadCache(1)`. I reach the reader through `ReaderService.Instance()`, because there is no local `reader` variable any more. The view lookup, the three-page loop and the screen-size setup stay as they are.

There are a few things I have to check in `TestBooks` rather than assume. First, the old code set the total page count from `PageService` after the open. I am dropping that call, so the helper probably has to set it. If it does not, the page-count assertion will fail. Second, the old code asserted that the first open stopped at the expected result before finishing it. Whether the helper still makes that check needs a look. Third, the old code installed a day page style with explicit colours, and rendering during the turns may depend on having some style in place. I need to confirm that `initSDK()` sets one. Fourth, the helper's book has to come out at more than three pages at the test screen size, or the assertion here will catch it.

Once `open()` shrinks, many imports become unused and I remove them. These include `Activity`, `Dialog`, `Looper`, `PathService`, `BookModel`, `NativeEngine`, `ReaderApplication`, `PageStyle`, `SDKParameterInfo`, `ReadAreaConfig` and `PageService`, along with the Robolectric controller and dialog shadow. The file and stream classes go too, as do `StandardCharsets`, `HashMap`, `Map` and the epublib classes. The private `writeEpub` here is deleted. `shadowOf`, `Arrays`, `Field`, `TemporaryFolder` and the parameterized runner stay, because the rest of the class appears to use them. I should compile to make sure none of them has become unused.

The test's purpose does not change. For every `AnimationType` in the parameters, a tap or drag on `ReadAreaView` must turn the page. What the refactor has to hold is that each parameter still opens a real multi-page book with page 1 shown and the cache loaded. If the helper changes the book or the state it leaves behind, the existing assertions on page count and on page turns should show it. A run across all animation types is the check that nothing was lost.